The click listener code in this file passes raw integers to Android APIs: visibility values like 0 and 8, a Toast duration of 1, and a RecyclerView scroll-state check against 0, which currently relies on a comment to say what it means. Anyone reading these calls has to remember or look up what each number stands for. The goal is for these calls to say what they mean directly, with behaviour unchanged, to match the cleanup going on in the sibling listeners.

In ButtonClickListener several framework calls take bare numbers. The FAQ branch calls answerLayoutTwo.setVisibility(0), and the images fragment hides rlDelete with setVisibility(8). The deleted-child-fragment branch shows "Please Select First!" with a duration of 1. The refresh check compares imagesRecycler.getScrollState() to 0, with a comment explaining that 0 is RecyclerView.SCROLL_STATE_IDLE. Each number matches a public framework constant: View.VISIBLE, View.GONE, Toast.LENGTH_LONG and RecyclerView.SCROLL_STATE_IDLE. So swapping in those names keeps the compiled behaviour the same, and once the scroll-state check names the constant, its comment has nothing left to explain.

I could add local named constants or a small helper for visibility, but the framework already provides these names, and the other listeners are being moved to exactly these constants. Staying consistent with them matters more than any abstraction. The `!=` comparison and the `break refresh` control flow stay as they are, and only the literal changes. The class already refers to View through View.OnClickListener, so View.VISIBLE and View.GONE need no new import. Toast is already used here. I still need to check that the file imports RecyclerView, or add that import. There is no behaviour to test beyond making sure it compiles, and I may spot-check that the delete bar still hides and the FAQ answer still expands.